In the DBFlow model adapters, the offset parameter of bindToInsertStatement is called `i`. In EventoRddAdapter it takes part in a long run of `i + N` expressions for CalendarEvent's columns, and the name says nothing about what the number means. The goal is for the parameter to read as the base offset of the insert binding in this adapter and in the sibling adapters (CobranzaYGananciaAdapter, DesempenioAdapter, CronogramaEventosAdapter, ListadoNotasLandarexAdapter). Every column must keep binding to exactly the same position with the same value, so insert behaviour does not change. The point is easier reading and review of the column positions.

Today, bindToInsertStatement in EventoRddAdapter takes a DatabaseStatement, a CalendarEvent and an int named `i`. The first four columns go through a local `index` that is set to `i + 1` through `i + 4` before each call: localId, startDate, endDate, and allDay as 0/1. The other seventeen columns are bound directly at `i + 5` through `i + 21`. They cover the event type, description, sharing flag, creator, creation date, alert fields, location, active flag, sent flag, event id, fromServer flag, and campaign, region, zone and section. The nullable Booleans go through boolConverter when they are non-null and bind null otherwise.

The problem is only readability. `i` reads like a loop counter, but it is the base offset added to every column position. In a method with twenty-one offsets, that hides the fact that each bind is "base plus column number". A reviewer who checks whether a new column landed in the right slot has to infer this first. The sibling adapters use the same vague name, so the same confusion repeats across the codebase.

I will rename the parameter to `start` and update every use. That includes the `index = ... ` assignments and the direct bind calls. I considered also removing the `index` local so the first four binds look like the rest. That would touch control flow in a change that should be a pure rename, so I am leaving the mixed style alone. I also considered a shared constant or helper for the offset. It adds nothing, because the offset is a parameter that callers supply.

The edge cases come down to not changing any number. Each column must keep its exact offset from 1 to 21, and no binding method may change: bindLong stays bindLong, bindNumberOrNull stays bindNumberOrNull. The boolConverter null checks stay exactly as they are. The risk in a mechanical rename is a missed `i`. A leftover would not compile, because no other `i` exists in scope. An accidental edit to an offset would compile, though, so I need to compare the offsets one by one.

The same rename applies to the sibling adapters. CobranzaYGananciaAdapter binds fourteen RecoveryStats columns, DesempenioAdapter four StatusFilter columns, CronogramaEventosAdapter six ActivityRecord columns, and ListadoNotasLandarexAdapter six NoteEntry columns. In that last one I keep the existing comment about getFallbackConsultantId matching the update bind. Other bind methods in these adapters, such as the primary-key or update binds, probably use similar names. I should check them, but this change covers only the insert bind. The parameter name does not affect callers, because Java passes parameters by position.

A test should insert a CalendarEvent with every field set to a distinct, recognisable value, including non-null Booleans, and read the row back. That confirms every column keeps its value, including the converted flags. A second case with the nullable Booleans set to null should confirm they bind as null. Where the sibling adapters have tests, I should run them too and check that they still pass.